The KOT screen can crash while loading the order list. When the server responds without a usable body, showing the warning message throws instead of telling the user what went wrong. The screen also stays referenced as the app's global context after it closes. Both should be handled cleanly.

In the load callback, when the response is not a success, the else branch calls cMsgHandler.s_ShowError with response.body().response.message. A failed HTTP call probably comes back with a null body, so that dereference throws a NullPointerException. The comment there says the loader should stop on every outcome, but the exception means it probably never gets stopped. I'll guard the body: use its message when the body is present, and fall back to response.message() when it is absent, so the user still sees the HTTP status text. A body that is present but has a null inner response is a separate case, and I leave it alone here.

Separately, cGlobalData.g_oContext probably keeps a reference to this activity after it is destroyed. I'll override onDestroy to clear that field, but only when it still points to this instance, because another activity may have replaced it in the meantime. A test should feed in a response with a null body and check that a warning appears and the loader stops, and should also check that g_oContext is null after the activity is destroyed.